When the player saves a cover snapshot, the method that writes the bitmap to coverPath as a JPEG never closes the file stream it opens. Every save leaks a file handle, and the written data may not be fully flushed. The stream should always be closed after writing, even when compression fails.

Right now, when the bitmap is not null, the method creates a File for coverPath and opens a FileOutputStream on it. It calls bitmap.compress with JPEG at quality 100 into that stream, then recycles the bitmap. The stream is never closed. Repeated snapshots therefore leave open descriptors behind, and the data depends on finalization to be flushed. I am wrapping the compress call in try/finally and closing fos in the finally block. The method already declares FileNotFoundException for the open, so the IOException from close() gets its own inner catch and is only printed. That keeps the method's signature as it is for callers.

Try-with-resources would be tidier, but it depends on the project's language level, and it would also raise IOException from close, so I am sticking with the explicit finally. The open of the stream stays outside the try, so a failed open still throws as before and there is nothing to close. The recycle still happens after the write. A test should check that the cover file is written completely and the stream is closed after compress, including when compress throws.